The firmware-version check in UpgradeCommand schedules and cancels its 10-second timeout through a main-thread handler obtained from an unclearly named utilcode entry point, z_2.i(). Several other classes use the same kind of helper for main-thread posts. The wanted outcome is that all of these use the library's clearly named main-handler accessor, so readers can tell what is being scheduled and where. Timing and behaviour must stay exactly as they are.

Today, when the version check starts, UpgradeCommand posts timeoutTask with a 10000 ms delay through z_2.i(). Both onFailure and onSuccess of the getFirmware callback cancel it through the same handler before doing anything else. The name z_2.i() says nothing about what it returns. From its use with postDelayed and removeCallbacks, it is probably the shared main-thread Handler. ThreadUtils.getMainHandler() names exactly that, so I am swapping the import and all three call sites to it. I am not rewriting the timeout, for example with a coroutine or a scheduler. That would change threading and cancellation semantics in a place tied to Bluetooth firmware upgrades.

One detail matters. The remove calls must hit the same Handler instance as the post, or the timeout would still fire after a response. Because every call goes through the single accessor, this holds as long as getMainHandler() returns one shared main-looper handler. That is worth confirming.

The same replacement has to happen wherever z_2 or x_2 is used, and f_2.a is replaced with ConvertUtils.bytes2HexString. That covers the result fragments, the car dialogs, the func-engine view model, TelviTixManager and BluetoothService, plus files I still need to look over. A test should pin that the timeout fires after 10 s with no response, and that a success or failure response cancels it.